The QR scan screen decodes the same way in two places: once for gallery bitmaps and once for camera frames. Each path takes the reader lock, decodes with state, treats "not found" as no result, and resets the reader afterwards. This logic is duplicated, so the two paths can drift apart. There should be one shared decode path with the same behaviour, and its reasoning should be documented once.

Today the bitmap path builds an RGBLuminanceSource from the pixels and wraps it in a BinaryBitmap with HybridBinarizer. The camera path builds its own rotated luminance source. Each path then has its own synchronized(qrReader) block. Inside it calls decodeWithState, maps NotFoundException to null, and calls reset in finally. Only the bitmap copy explains why reset sits in finally. The camera copy has no comment. Because the camera and the gallery share one qrReader, the locking and the reset are what matter for correctness. A future edit to only one copy could leave state behind or skip the lock.

I'll pull the synchronized/try/catch/finally body into one private helper that takes a BinaryBitmap and returns a nullable Result. Both callers will pass it BinaryBitmap(HybridBinarizer(source)). Building the source stays in each caller, because the two paths really do differ there. Sharing only the final decode step keeps the helper narrow. The comment moves onto the helper and notes the shared reader. Behaviour should not change: same lock object, same exception handling, and reset on every exit. Other exceptions still propagate as before. A test should check two things. First, a decode with no code returns null and does not stop a later decode from succeeding. Second, decoding from the camera and the gallery at the same time gives consistent results.